The push watch alarm scheduling in EasPushManager passes raw integers where Android constants belong. The PendingIntent flags use the literal 134217728 OR'd with FLAG_IMMUTABLE, and every AlarmManager call passes 0 as the alarm type. The comment beside the calculation even has to explain that "type 0 is RTC_WAKEUP". Anyone reading or changing this code must know the numeric values of framework constants by heart. The behaviour is correct and should stay exactly as it is. The goal is code that states its intent in named framework constants, so it is easier to review and harder to break by mistake.

setPushWatchAlarm computes nextAlarmTime from System.currentTimeMillis() plus the interval in seconds times 1000. It lazily builds a broadcast PendingIntent for EasPushBroadcastReceiver with request code 18509 and flags of 134217728 | FLAG_IMMUTABLE. It then schedules with setExactAndAllowWhileIdle on M and later, setExact on KITKAT and later, and plain set otherwise. All three calls pass 0 as the type. In the Android framework, 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and alarm type 0 is AlarmManager.RTC_WAKEUP. So the code already does the right thing and only expresses it opaquely.

I'll replace the literal flag with FLAG_UPDATE_CURRENT and each 0 with AlarmManager.RTC_WAKEUP. I'll also reword the comment so it no longer leans on the number. Since the constants equal the literals, the compiled values and runtime behaviour stay the same. I'm not switching to ELAPSED_REALTIME_WAKEUP, even though a monotonic base might seem tidier. That would mean changing the time base to SystemClock.elapsedRealtime() and would alter behaviour when the wall clock changes. That is a separate decision, not a readability fix. The type and the currentTimeMillis() base have to stay paired, and keeping RTC_WAKEUP keeps them consistent. The request code 18509, the action, and the branching by SDK level stay untouched.

Nothing else has to change, because the values are identical. It may be worth checking elsewhere in the project for other raw 134217728 or 0-type alarm calls, to bring them in line, but that is optional. A test, if one exists or is added, should pin down what scheduling does. The alarm should be registered as RTC_WAKEUP at now plus interval times 1000. The PendingIntent should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The right AlarmManager method should be chosen for each SDK level.